When a user deletes their account from the settings screen, the app clears all stored preferences and jumps to the login screen right away, before the delete request has finished. The stored token should stay in place until the server confirms the removal.

In the delete-account dialog handler, I call vm.deleteAccount(), dismiss the dialog, and then straight away call sharedPreferencesHelper.clearAllPreferences() and openLoginScreen(). The delete request is probably asynchronous and reads the stored token to authenticate. So clearing preferences at once can send the request without a valid token, or drop the account data even when the server never deletes it. I want the local cleanup to wait for the server's answer.

The view model already exposes a success signal, vm.onSuccess, and the activity already observes the view model's loader LiveData in the same setup block. So I observe onSuccess there and clear preferences and open the login screen only when it emits true. A false value leaves the user signed in. I am not sure what else drives onSuccess in this view model; that still needs a check, or other successes might log the user out. A test should confirm that preferences survive until success arrives, and that a failed delete keeps them.